The resize-mode handling in the player click listener is hard to read. Each branch that switches the player view between fit, fill and zoom copies the message string and the full-screen button into throwaway numbered locals before it returns the message. Tidy these branches so that each one reads directly: set the mode, rescale, update the button icon, yield the message. The behaviour stays exactly as it is. This keeps later edits to the zoom cycle less error-prone.

Right now each of the 0, 1 and 2 branches does the same thing. It sets the resize mode on playerActivity.binding.playerView and calls playerController?.scaleVideoToFit(). It then reads a string into message2, message3 or message4 and copies playerActivity.fullScreenButton into fullScreenButton2, 3 or 4. It calls setImageResource on that copy and ends the branch with the message local. The numbered names suggest mechanical code rather than intent. They add nothing, because the button reference and the string are each used only once. The `else` branch yields an empty string.

I plan to call setImageResource directly on playerActivity.fullScreenButton. I'll make the getString call the last expression, so it is still the value of the `when` branch. The order changes slightly: the icon is now set before the string lookup instead of after. Neither step depends on the other, so the visible result is the same. I considered folding the three branches into a table of mode, icon and string id. That would be a bigger change and would obscure the direct mapping, so I'm keeping the separate branches. Nothing else in this file needs to change for this. Whatever consumes the branch result still receives the same string. A test should check that each mode sets the expected resize mode and icon and returns the matching message, and that any other value returns an empty string.